The composable label lambdas for the bill screen have numbered names like baseBillLambda1 and baseBillLambda3 that say nothing about what they render. Two of them hold the same small-font "cancel" label, and a comment warns that editing one does not change the other. This makes the code hard to read and invites the two copies to drift apart. I want each label to have a name that says what it shows, with only one small cancel label, and no change to how anything looks on screen.

Right now the bill labels are top-level RowScope lambdas named baseBillLambda1, 3, 4, 5 and 6, next to baseBillSnackbarHost, which already has a real name. Lambda1 shows the cancel string in the theme's TextStylePrimaryBook size. Lambda3 shows final_registration in a white book style copied to 12.sp. Lambda5 shows yes_sure in that same white 12.sp style. Lambda4 and Lambda6 both show the cancel string with TextAlign.Start. Lambda6 uses TextStylePrimaryBook copied to 12.sp, and Lambda4's own comment says it has the same content. The comment is there only because the duplication is a trap.

I plan to rename each lambda after the text it renders: a cancel label, a final registration label, a small cancel label and a yes-sure label. I will fold Lambda6 into the small cancel label rather than keep both and point one at the other. A second alias would keep two names for one thing. Before deleting Lambda6 I need to confirm its style really matches Lambda4's, so that no screen changes its look. The doc comments that refer to old names must follow, so the note on the yes-sure label points to the final registration label. The comment on the regular cancel label now speaks of one 12.sp cancel label, not several. The obsolete "same content" comment goes away.

Every call site of the old names has to switch to the new ones. Anywhere Lambda6 was used must now use the small cancel label. The usages are probably in this same file, but I still need to search the project to make sure nothing else refers to the old names. A screenshot or UI test that checks the cancel, final registration and yes-sure buttons keep their text and font sizes would confirm nothing looks different.